StreamGifDecoder, which turns an InputStream into an animated GIF resource by buffering the stream and handing it to a byte-buffer GIF decoder, is written against interfaces and helpers with unclear short names instead of Glide's published decoding API. Because of that it cannot be registered with, or type-checked against, the standard Glide registry next to the project's other loaders and decoders. It should implement Glide's ResourceDecoder contract and use Glide's own GIF decoder, options, array pool and header detection, while keeping its behaviour: GIF streams are decoded when animation is not disabled, and other streams are refused.

Today the class implements an interface called p_2 with methods a and b. Its decode method a reads the whole stream into a ByteArrayOutputStream, wraps the bytes in a ByteBuffer and passes them to another p_2, returning an h0_2. Its handles method b reads GifOptions.DISABLE_ANIMATION through options.c and checks the header with com.bumptech.glide.d_2.x(bitmapPool, stream, gifHeaderParsers) against ImageHeaderParser.ImageType.GIF. The constructor takes a BufferGifDecoder and an a4.h_2 pool. None of these names say what they are, and Glide's registry expects a ResourceDecoder with decode and handles, so the class does not fit the public API.

I am going to map each type directly onto Glide's own: ResourceDecoder for the interface and the delegate, Options, Resource, ArrayPool for the pool, ByteBufferGifDecoder as the constructor argument, and ImageHeaderParserUtils.getType for header detection. I could write an adapter around the existing class. But the project's other loaders, MediaStoreUriLoader and CachedUrlLoader, are moving to the Glide types in the same way, so converting this class in place keeps things consistent and avoids a second layer. I am keeping the field names, including bitmapPool, even though its type is now an ArrayPool. Renaming it is a separate choice.

There are two details to watch. First, getType takes its arguments in a different order, parsers, then stream, then pool, so a mechanical rename of the old call would get it wrong. Second, options.get(GifOptions.DISABLE_ANIMATION) is unboxed straight to a boolean. That is only fine if GifOptions defines it as a Glide Option with a default value, and I still need to check that. The control flow stays as it is. When the buffered data ends up null, probably because reading the stream fails, decode returns null rather than calling the delegate. Every place that constructs StreamGifDecoder now has to pass a ByteBufferGifDecoder and an ArrayPool, and I need to update those call sites and the registry entry.

A test should check three cases for handles. It should return true for a GIF stream when animation is allowed. It should return false when DISABLE_ANIMATION is set. It should return false for a stream that is not a GIF. For decode, the test should check that the delegate receives a buffer holding the whole stream with the same width, height and options, and that null comes back when the data cannot be read.